The moments feed shows raw dates, but we want Chinese relative times instead: "刚刚", "N分钟前", "N小时前", "N天前", and a plain date once a post is older than that. Some places want relative wording only within the last day and their own date pattern after that.

Today the time helpers only format durations: formatDuration delegates to formatDurationWithHours. Nothing turns a timestamp into "how long ago". I am adding two helpers. The core one takes both the time and "now" as arguments, so it stays pure and testable without a clock. It floors the elapsed time to whole minutes, clamping negative gaps to zero so a slightly future timestamp from clock skew reads "刚刚". It then steps through these brackets: under 1 minute, under 60 minutes, under 24 hours, under 30 days. Past that it falls back to yyyy-MM-dd with Locale.CHINA.

The second helper reads the system clock and uses the relative wording only when less than 24 hours have passed. Otherwise it applies the caller's pattern, so each screen keeps its own date style. I need to check that SimpleDateFormat, Date and Locale are imported here. Tests should pin each bracket edge: 59s versus 60s, 59 versus 60 minutes, just under versus exactly 24 hours, 29 versus 30 days. They should also cover a future timestamp.